The stock inward history item's bottom bar still uses theme tokens that the other bottom-bar screens are moving off of: a dedicated bottom-bar background colour and a button-specific width. Its bottom bar should use the same general background colour and size scale as the rest, so the screens look and behave consistently.

In StockInwardHistoryItemBody, the bottom container Box fills the width and paints PincodeBusinessThemeV2.colors.bottomBarBackground with a RectangleShape. It then pads with spacing.containerPadding and aligns its content CenterEnd. The confirm button is sized with spacing.buttonWidth. Sibling bottom bars such as StockAlterationContent, PdpV2BottomBarContent, EditBatchSubmitButtonContent and PreviewImagesButton are switching to colors.background, or colors.surface, and to the generic size scale, with xxxtraLarge for button width. Those bespoke tokens are probably being retired, so this file has to follow or it drifts, or stops compiling once the tokens go.

I swap only the two token references: colors.background for the container and spacing.xxxtraLarge for the button width. The padding, alignment, onClick wiring and button data stay as they are. I don't reach for surface here, because the matching stock-inward content bar already uses background. Whether xxxtraLarge gives the same width that buttonWidth did still needs a look at the theme. A screenshot test should pin down the background colour and the button width.